The train search screen still builds on helper and base-class references with unclear names: the activity base `o`, a toolbar helper from `common.helpers`, and a toast helper `e_2` with one-letter methods. It should use the standard support-library activity, the shared `ActivityHelper` the other screens use, and a readable toast library. The validation warnings and toolbar title must behave as before. This keeps the screen consistent with its siblings and lets the next person understand and maintain it.

Right now `FindTrain` extends a class named `o` and sets its toolbar title through a method named `a` on whatever `ActivityHelper.setupToolbar` returns. Its two input checks show toasts through `e_2.c`. The first check fires when the source or destination text is shorter than 2 characters and shows `toast_sd_empty` with `Toast.LENGTH_LONG`. The second fires when either trimmed field lacks a "-" and shows `toast_sd_list` with `Toast.LENGTH_SHORT`. None of those names says what the call does, and they block the sibling activities from sharing helpers with this one.

I am making the same move that `RouteSchedule`, `SeatQueryResult` and `SeatAvailablity` get. The base becomes `AppCompatActivity`, and the helper import becomes `app.common.ActivityHelper`. The title is set with `setTitle` on the returned action bar. The toasts go through `Toasty`. In `RouteSchedule` and here, the `e_2.c` calls are input-validation warnings, so I map them to `Toasty.warning`. Where `SeatQueryResult` reports "no data" with `e_2.a`, it maps to `Toasty.error`. I considered keeping a thin local wrapper around the old helper, but that would leave the unclear names in place and separate this screen from its siblings. Nothing else in the file, including the date picker click handling, needs to change. I should still check that `app.common.ActivityHelper.setupToolbar` keeps the same signature and returns the action bar.

A test should type one-character source or destination text and confirm the long warning with `toast_sd_empty`. Next, it should enter values without "-" and confirm the short warning with `toast_sd_list`. It should also check that valid input gets past both checks and that the toolbar shows `search_trains1`.